Opening a map's page records a view locally, both the viewed flag and the viewer count, even when the server rejects or fails the view request. The local count then drifts from the server. A view should only be counted once the server has accepted it.

Right now `ViewCallback.onResponse` runs for any HTTP response, error statuses included. It never checks the status. It sets `is_viewed` to 1 on the activity's map, increments `map_viewers`, and saves the map through `MainApplication.tokenStore.update`. So a 4xx or 5xx reply still bumps the counter, and the stored map claims a view the server never recorded. The class comment admits this.

The smallest fix is to wrap the existing updates in `apiResponse.isSuccessful()`, so unsuccessful responses leave the map untouched. I won't move the logic into the activity or add retries. `onFailure` is not part of this change and still needs a look to confirm it doesn't count views either. I'll also update the class comment.

A test should pin two cases. A successful response increments `map_viewers` once and sets the viewed flag. An error response leaves both unchanged.